In EasyTron3000, a few spots create a local variable only to use it once on the very next line. A TestInput is built and then added to the inputs list, and a File is built only to read its name. This adds noise to code that is already dense. The cleanup should make these spots shorter and easier to read while keeping behaviour exactly the same.

In both input-building loops, the current code runs the parser, stores the result in res, and then stores a TestInput built from req, res and the reporter in a local named testInput. The only thing it does with that local is add it to inputs on the next line. getFileName works the same way: it makes a File from the path and returns its getName(). None of these locals is reused or needed for debugging, so I am inlining them. The constructor arguments stay the same: req, res, and rep or reporter. The order of evaluation also stays the same, so nothing about the behaviour changes.

The other option is to leave things alone, or to pull the TestInput construction into a helper. A helper would be overkill for a single constructor call. Since behaviour does not change, no new test is needed. The existing tests for building inputs and for reading file names should still pass, and they should confirm that inputs holds one TestInput per request, with the same req, res and reporter as before.